The DAO write paths gate their wait-for-unlock loop on a bare literal, `SDK_INT <= 15`. Readers have to know that 15 is the last Ice Cream Sandwich release to see what the check means, and the same literal appears across many DAOs. Express this version gate by its named Android release so its intent is plain. The behaviour must not change.

In MissMessageDao, three write methods open the user database through UserDbHelper.openWritable. Before each write they check android.os.Build.VERSION.SDK_INT against the literal 15. On those older devices they loop while isDbLockedByOtherThreads() or isDbLockedByCurrentThread() is true, sleeping 20 ms on each pass. The literal works, but it hides which Android release it refers to, and only the Chinese comment explains it. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against android.os.Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 with the same `<=` operator keeps exactly the same set of devices inside the gate. Comparing `<` against JELLY_BEAN would also be equivalent. I'd rather keep the operator the code already uses, so the comment ("SDK 15 and below") still reads true and the edit stays mechanical.

The same pattern repeats in ChatDao, RelationDao, SyncMessageDao, NotifyDao, NoticeDao and probably other DAOs, so I'll change them all together. I'll keep the fully qualified form where a file already uses it and the imported Build form elsewhere. The loop bodies, their lack of a timeout and the swallowed sleep exceptions are out of scope. Because the constant is a compile-time int equal to 15, no runtime behaviour shifts. A test only needs to confirm that the wait branch still runs at API 15 and is skipped at API 16.